Feature-tip and What's New flag checks use an unclear helper, a_2.a, to reject empty names. That makes the guard hard to read and ties these classes to an opaque dependency. The empty-name check should be plain and recognisable, and behaviour should not change.

Right now hasFeatureTipTracked in BaseAdapter returns false early when a_2.a(featureName) is true. WhatsNewView has the same guard in hasConfirmButtonClicked, hasWhatsNewTracked and markConfirmButtonClicked, which returns without storing anything. From the way it is used, a_2.a is probably a null-or-empty string test, but its name says nothing. Every reader has to look it up, and each of these files needs an import just for it. Android's TextUtils.isEmpty already does the same job: it returns true for null and for a zero-length string. I am replacing the calls with that and removing the u1.a_2 import. I still need to confirm a_2.a does not also treat whitespace-only strings as empty. If it does, the behaviour changes.

I need to make sure TextUtils is imported in each file. I also need to search the rest of the project for other a_2 callers, since further files are changing too, before deciding whether a_2 itself can go. A test should check that a null or empty feature name makes hasFeatureTipTracked return false without reading preferences. It should also check that markConfirmButtonClicked writes nothing for an empty value, and that a non-empty name still reads the stored flag.